The string catalog behind the app's `Language` type is being consolidated. Many screen-specific keys are folding into a smaller set of shared, more descriptive entries. The bot designer screen still asks for the old keys, so it no longer lines up with the catalog. Its labels also drift from the wording other screens now use for the same ideas: the empty-state title, error counts, incoming links, and the three privacy levels. The designer should pull every user-facing string from the consolidated entries. Translations then stay consistent across screens and only need maintaining in one place.

The designer presenter builds all its visible text from `this.strings`, a `language` object. It maps the three privacy ordinals to labels through `privacyOpen`, `privacyLimited` and `privacyClosed`, and any other ordinal throws `UnmatchedBranchException`. It also uses `deleteElementMessage` for the delete dialog and `violationMessage` for the violation dialog. `errorsTitle(1)` serves as the error title and `incomingLinks` labels the incoming badge. The empty state uses `emptyStateTitle` and `emptyStateAction`, and the pre-try warning dialog uses `warningsMessage`. The catalog is being reworked alongside this: other presenters are moving to shared entries such as `getEmptyTitle`, `errorsCount`, `warningsTitle`, `back`, `help` and `ok`. So these per-screen keys are probably on their way out, and the designer has to follow.

The fix is to point each call site at the consolidated entry that carries the same meaning:
- Privacy labels become `publicLabel`, `participantDecides` and `alwaysAnonymous`. The wording becomes more explicit about who controls anonymity, but the ordinal mapping and the throwing default stay exactly as they are.
- The delete confirmation becomes `deleteMediaMessage(element.message)`.
- The violation text becomes `neededFix(message)`.
- The error title becomes `errorsCount(1)`, matching how the bot presenter now headlines errors.
- The incoming badge becomes `incomingLinksTitle`.
- The empty state takes `getEmptyTitle` for its title and `createYourFirstMessage` for its action.
- The warnings dialog body becomes `warningsFixQuestion`.

I could keep thin designer-specific wrappers in the catalog that delegate to the shared entries. That would keep duplicates alive and defeat the point of consolidating, so I call the shared entries directly.

Several calls keep their current keys. `warningsTitle` is already shared, and `yes`, `no` and `deleteElementTitle` stay too. `emptyStateMessage` also stays; I need to check that it survives the catalog rework, because the empty state's title and action move while its message does not. Argument shapes must match as well. `errorsCount` and `warningsTitle` take a count, and I pass the same counts as before. `deleteMediaMessage` and `neededFix` must accept the message string that their predecessors took. The shared delete text now says "media" while the dialog still deletes an element, so I should confirm the wording reads correctly for non-media elements. Otherwise the translators need a note.

Nothing in the control flow changes. The dialog payloads, `DefaultAnswer.YES`, the 32 flag, and the point where deletion is carried out after the dialog returns all stay identical. The work is purely which string each slot receives. Every locale implementation of `Language` has to provide the new entries. That is presumably handled where the catalog itself is edited, but a build across all locales will confirm it.

A test should render the privacy section once per privacy level and assert that each ordinal gets its corresponding new label. It should also check that an unexpected ordinal still throws. It should open the delete dialog and the violation dialog and check that each body includes the element or violation message. For an empty designer, it should assert the single empty-state card's title and action text. Finally, it should trigger a try that has warnings and check the dialog title for the warning count alongside the new body.